Several job-provider calls misbehave on ordinary input. A user whose password has non-ASCII characters, such as "hasło1", cannot log in, either through the API object or the account wrapper. A feed item without a date breaks feed reading instead of coming back undated. A regional search whose keywords end in a trailing comma, such as "analyst,", fails instead of being treated as having no region. When the settings server cannot be reached, the settings call should return nothing and leave no cache file behind, so that a later successful fetch is not blocked by bad cached data.

These are separate problems, so I want each one covered by a small, direct check in the provider tests. That keeps the fixes in the provider classes visible. The existing tests already cover the happy paths: logging in as bob, applying twice, parsing the advice feed with and without HTML decoding, and reading settings back from the cache file. Each new check goes beside the matching existing one.

For login, my guess is that the credentials are sent in a platform-default or ASCII-only encoding. A password like "hasło1" then reaches the server changed and fails. The test server has a user zofia with that password and ID 503. So in the apply test I log in through OilAndGasAPI and check that GetUserID returns "503". In the account test I also log in as zofia before bob. That shows the non-ASCII login works, and that logging in again as another user afterwards still succeeds.

For feeds, an item with no date element probably makes the date parsing throw, or the parser drops the item. I don't want a made-up date like "now". I want the item kept with its title and a null date. Rather than edit the served fixtures, I write a tiny RSS document to a temp file and pass its file URI to GetRSS. This assumes GetRSS opens any URL string. I still need to confirm that it accepts file URIs. Because of the temp file the test method now declares throws Exception. The checks are that the title reads "Undated" and that get_date is null.

For regional search, my guess is that the keywords get split on a comma to find a region. With a trailing comma the split drops the empty part, so reading the second element fails. The wanted behaviour is that "analyst," means the keyword "analyst" with no region. I pin this with a SearchJobs call that has the regional flag set and a page size of 15, and expect 12 results. That count has to match what the fixture server returns for "analyst" alone, so I must check it against the server data rather than assume it.

Settings is the subtle case. If the fetch fails, the code probably still creates or writes the cache file. After that, every call reads the empty or broken file and never tries the network again. To simulate a dead server I wrap the application in a ContextWrapper. Its Resources override returns a port-1 localhost address for R.string.settings_url and defers to the real resources for every other string. A new JobProvider built on that context must return null from GetSettings, and the cache file in the cache directory must not exist afterwards. I move the cache File declaration up so both the offline part and the existing read-back part use it.

One thing to watch: the offline check has to run before the real provider fetches anything, or the file will already exist. So I keep it at the top of that test and rely on each test starting with a fresh cache directory. The existing assertions then still prove that a real fetch writes the cache and that later calls read from it.